When a user taps two ads in the grid dialog quickly, the click-count report can credit the wrong app. Both requests may send the package of the last tap. Each tap should report the package that was actually tapped, so per-app click counts stay correct.

Right now updateClickCount stores its argument in this.clickedPackage and builds a request whose getParams() reads GridAdsDialog.this.clickedPackage. Volley calls getParams later, when it builds the body, not when the request is created. If a second tap overwrites the field before the first request is serialized, both requests carry the second package. The existing comment describes reading from the field at send time as intended, but that is exactly what goes wrong here.

The fix is to make the parameter final and have the anonymous request capture it, so each request carries its own value. I'm keeping the field assignment because other code may still read clickedPackage, which I still need to check. The comment needs to be updated to match. TrendingAdsDialog, SplashAdsLoader and RewardAdsLoader use the same field-read pattern and need the same fix. A test should fire two updateClickCount calls back to back, with getParams evaluated only after both, and assert that each request's clickedpackagename matches its own tap.